In the favourites editor, the selected-channel counter goes wrong. Mark a whole category, unmark its channels one by one, then mark the category again, and the count stays at zero when it should show every channel. The count shown on first load can also miss favourites that come from the user's profile. I want the counter to always match the number of channels actually marked, because it gates whether the user can continue.

Right now `setGroupFavouriteState` keeps the last state per category in `favouriteGroupStates`. It only calls `adjustCategoryCount` when a category is new or its state flips. A category's select-all or clean, though, probably calls in with each changed channel's service id as `category`. Unmarking channels one at a time therefore goes through other keys and never updates the stored state for those ids. Say an id is stored as true from the first select-all, and that channel is later unmarked individually. On the next select-all, the call for that id looks like "the same state again" and is skipped, so the counter stays at 0 instead of returning to 2. The guard is built on a wrong picture of who calls it. Since each call already stands for one channel the view really changed, I will drop the dedup and adjust on every call. I will keep writing `favouriteGroupStates` as the last seen state and update the comments on both functions to say the count moves by one per changed channel.

There is a second problem in the initial count. `selectedCount` is computed before `markFavourites()` runs, so it only includes channels already flagged in the repository data. I will move the count after `markFavourites()` so it includes the profile's favourites.

The test should clean the selection, then mark the first category (channels 1 and 2) and expect "2 ". It should then unmark both channels by clicking their rows and expect "0 ". Finally it should mark the category again and expect "2 ".